On the tracker-expired screen, the collectors that watch the TrackMe state and incident status are tied to the fragment's lifecycle, not its view's. After the view is destroyed and recreated, for example on back-stack navigation, they can keep running against a stale view or pile up as duplicates. They should live and die with the view so UI updates only reach the current view.

In the branch where `agentInteractionRequested` is true, `TrackerExpiredFragment` launches two coroutines with the fragment's own `lifecycleScope`. Each uses `repeatOnLifecycle(Lifecycle.State.STARTED)` to run `collectLatest` on `trackMeStateFlow` and `incidentStatusFlow`. Both collectors update UI. A fragment can outlive its view, and the setup code probably runs again each time a view is created. So the launched coroutines survive view destruction, and a new view adds another pair of collectors. The old ones may still touch views that are gone.

The fix is to use the view lifecycle for both the launch scope and the repeat: `viewLifecycleOwner.lifecycleScope.launch` and `viewLifecycleOwner.repeatOnLifecycle`. The coroutines are then cancelled in `onDestroyView`, and collection pauses and resumes with the view's STARTED state. I still need to check that this code runs at or after `onViewCreated`, because reading `viewLifecycleOwner` any earlier throws. A test should pin down that when the fragment leaves and returns through the back stack, only one collector reacts to each emission. It should also check that no UI update reaches a destroyed view.